The custom views read their XML attributes by hard-coded numeric positions in their styleables. That breaks silently if an attribute is added or reordered. WaterBottle also has parameter names that mislead, such as sp2px taking "dp" and setShowText taking "va". These should read by name and make the code self-explanatory.

Right now WaterBottle gets its drawable with getResourceId(0, -1), and a comment explains that index 0 of the WaterBottle styleable holds it. That only holds while the styleable's attribute order stays put. The generated R.styleable.WaterBottle_waterBottleDrawable constant always matches the real position, so I use it and drop the comment that describes the index. The -1 default and its "no drawable" meaning stay the same. WaterOutlined and WaterOutlinedPath read the same styleable with the same literal 0, so they need the same change. StartLabelEditText, SpecialRowButton and HorizontalGoalBarNew use literal indexes too, and I switch them to their named constants.

While I'm in WaterBottle, I rename sp2px's parameter from dp to sp, since it multiplies by scaledDensity. I also rename setShowText's parameter to showText. Neither rename changes behaviour. A test could inflate each view from XML with the attribute set and check that the drawable, label or goal values come through.